Editing the modifier of an existing package item is unreliable. If the modifier note has been changed on screen, the original package lines are looked up with the new text and are not found. Mismatched counts between the original and current package lines can crash the screen. In offline mode a failed save is still reported as a success. Separately, when creating a new bill fails, the user gets no feedback at all. Please make the modifier screen find the item's stored lines, survive mismatched lists, report offline failures correctly, and tell the user when a new bill could not be created.

In `GetModifier`'s background work, the online path runs a UNION query over `TempDetailSO` and `TempDetailSONonStok` to load the original package lines for this order item. It filters on `KodeNota`, `PAKET` and `Keterangan`. The `Keterangan` value comes from `edt_modifier.getText()`, which is whatever the user has typed into the modifier box so far. The rows in the temp tables, however, are still stored under the item's previous keterangan. As soon as the user edits the note, the query matches nothing, or matches a different item with the same package, and `detailpaketasli` comes back empty or wrong. It is also odd to read an EditText from a background thread.

The stable key is the keterangan the item had when the screen opened. That value is probably passed in as the intent extra "keterangan", so I will filter on `getIntent().getStringExtra("keterangan")` in both halves of the UNION, with the same quote escaping as now. I still need to check that every caller that opens this screen puts that extra. If one does not, `getStringExtra` returns null and the `replaceAll` call throws.

Next are the two loops that compare and log `detailpaketasli` against `detailpaket`. Both loop only while `i < detailpaketasli.size()`, yet the logging loop calls `detailpaket.get(i)`. When the current list is shorter than the original, for example after a lookup mismatch or when a line was removed, this throws an index error. I will bound the outer index by both sizes. The reordering loop also compares the original `i` against the current `j`, so stopping `i` at the shorter length is harmless: there is nothing to pair beyond it. A deeper fix would rework how the two lists are paired, but that is more than this bug needs.

In the offline branch, `FungsiKirimAPIGuestMenuOffline` does the work, and an if/else sets `sukses = 0` on failure. Right after that, `sukses = 1` is assigned unconditionally, so every failure is overwritten. I will set `sukses = 1` when the offline branch starts and remove the later assignment. The failure path can then lower it to 0 and keep that value. I should check that nothing between the start and the failure check relied on `sukses` having some other value.

In `ActivityDetailMenu`, the block that handles creating a new bill only acts on success. On failure it silently does nothing, and the user cannot tell whether a bill exists. I will add an else that shows a long Toast, "Failed to create new bill. Please try again", using `ActivityDetailMenu.ctx` like the surrounding code. I will not retry automatically, because the user should decide what to do next.

To test, I would open an existing package item, change its modifier text, and confirm that the original lines still load and the edit saves against the right rows. I would check that an item with a quote in its keterangan still matches. A package whose current line count is smaller than the original should not crash. In offline mode, a forced failure should leave `sukses` at 0 and not show success. A failed bill creation should show the Toast.